The step-driving routine in our Robolectric test harness (Demarrage) has some redundant work and awkward code. When a step names a control directly, the view tree is searched twice: once to check the control exists, then again to click it. A "gps:lat,lon" step splits the same value twice. The tag-matching condition in the lookup helper repeats the same tag comparison in both of its halves. I'd like this tidied so each step does its lookup once and the conditions read plainly. Behaviour must stay exactly the same for every step form the scripts use.

The method that runs one step takes a target string, strCible, and branches on its form. For a plain target that matches nothing else, it calls trouver(decor, strCible) in the else-if test and then calls it again to get the view it clicks. trouver walks the decor tree recursively, so every plain click pays for two searches. It also does the same search twice without need, which is worth removing since the first result is already in hand. The gps branch runs strValeur.split(",") once for the latitude and again for the longitude.

To fix the double lookup I want to keep the result of the test. Java has no pattern binding in an else-if chain, so I declare a View vue before the chain and assign it inside the condition: (vue = trouver(decor, strCible)) != null, then call vue.performClick(). The "text/name" branch already declares its own local View vue for its walk up through the parents. That local would clash with the new outer variable, so that branch must assign to the shared vue and not redeclare it. The walk changes vue as it goes, but nothing after that branch reads it, so sharing the variable is harmless. For gps I split once into a local array and index it twice.

In the lookup helper the condition is "clickable and tag equals, or EditText and tag equals." Since && binds tighter than ||, that is the same as (clickable or EditText) and tag equals. Factoring it out keeps the meaning and makes it plain that the tag is always required. The check for visibility before it and the TextView text-matching branch after it stay as they are.

Edge cases: a target that trouver cannot find still falls through to the action-bar menu branch, since the assignment gives null and the test fails. A gps value with no comma still fails on index 1, as it did before. Existing scenario tests should cover this: plain control clicks, "text/name" row clicks, gps steps, and tag lookups on EditText and on clickable views should all behave the same.